When the beneficiary screen's server calls get a response that cannot be read, the progress dialog closes and nothing else happens. That covers a null body, a decryption failure, or a missing key in the JSON. The user is left on an unchanged screen with no hint that the request failed, so they cannot tell whether to retry or whether the action went through. Every request handler on this screen should tell the user something went wrong when this happens. Other screens that silently swallow the same failures should behave the same way.

Each request in AddBeneficiaryFragment follows the same pattern inside the response callback. It reads response.body().string(), logs it, decrypts and parses it, and acts on the result. All of that sits in a try, and the catch only calls e.printStackTrace() and progressDialog.dismiss(). The comment above the first handler says as much: any exception, whether a null body, a decryption failure or a missing key, falls into the catch, which hides the dialog and shows nothing else. From the user's point of view the spinner just disappears.

The fix I want is small and local. Each of the eight catch blocks in this file keeps the stack trace and the dismiss, and then calls AlertHelper.showMessage(getActivity(), "Something wrong!"). I'd rather not restructure the callbacks or pull out a shared response handler. Every screen has its own dialog object and its own success path, and a wider refactor would make a plain UX fix much harder to review. AlertHelper.showMessage is presumably already used for server-reported messages, so the failure path will look like the rest of the app. I also need to update the comment on the first handler so it no longer says nothing is shown.

The same silent catch exists in many other fragments, including TransactionHistoryFragment2, FundTransferFragment, HomeFragment, NotificationFragment, EditBeneficiaryFragment, PinVerificationFragment, TransferConfirmFragment and AccountListFragment. They get the same line, and their comments get corrected where they describe the old behaviour. ContactUsFragment uses the longer text it already shows in its onFailure toast, and the comment there needs adjusting.

The main edge case is the fragment being detached by the time the callback runs. getActivity() can then be null. It's worth checking whether AlertHelper.showMessage tolerates a null context, because otherwise the catch block itself would throw. A test should force a bad body, such as null or undecryptable, and check that the dialog is dismissed and exactly one "Something wrong!" message appears. It should also check that a detached fragment does not crash.